The airtime manager screen loses work in ordinary situations. If the activity is recreated while the camera app is open, for example on rotation or when the process is reclaimed, the captured photo never shows up in the list of images to extract. If I pick more images while an advanced scan is running, the scan reads a list that changes under it, and when it finishes it wipes those newer picks. Card polling can also restart after the screen has gone to the background. Captures and later picks should survive, and polling should stay stopped while the screen is not visible.

Today the camera flow keeps the target of the capture in pendingCameraUri, a plain field. onCreate only checks the account and calls build(), and nothing writes that field into the saved state. When the activity is recreated between launching the camera and getting the result, the new instance has a null pendingCameraUri, so the result cannot be tied to a file and the shot is dropped. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate before build(). A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips without trouble.

The scan problem comes from runScan reading selectedImages directly on the io executor. It indexes into the list, reports progress against selectedImages.size(), and checks batch ownership of the bitmap in the finally block with another selectedImages.get(i). All of that happens on a background thread while the UI thread can still add to the same list through pick or the camera. On success the UI callback calls selectedImages.clear() and previews.removeAllViews(), which throws away anything picked after Extract was tapped even though it was never scanned.

I considered blocking pick and capture while scanInFlight is set. That would stop the race, but it makes the user wait for a network round trip of up to 18000 ms in awaitCommand before queuing the next card, which is worse. Instead extractImages copies selectedImages into a new list at tap time and hands that batch to runScan. Every read in runScan, including the progress text and the recycle check, uses the batch. On success the UI callback removes only that batch from selectedImages and redraws the previews from what is left, rather than clearing the preview container. I want to reuse the method that already renders previews after a pick, which I think is renderPreviews; I still need to confirm it exists and builds from selectedImages. The failure and empty-result paths already keep selectedImages untouched, so they need no change.

Polling starts in onResume through refreshRemote and scheduleActiveCardRefresh. onPause removes the pending callback, but any refresh or command response that lands after onPause calls scheduleActiveCardRefresh again and reposts the loop, because the only guards are isFinishing() and hasActiveCards(). A paused flag fixes this. It is set true in onPause before removeCallbacks, cleared in onResume, and checked in scheduleActiveCardRefresh. Since that method always removes the callback first, it also cancels any stray tick. I will update its comment to say that polling stops while paused too.

There are a few edge cases. A SelectedImage created from the camera may own a bitmap that the batch shares. The recycle check compares against batch.get(i).bitmap, so caller-owned bitmaps are still spared. removeAll(batch) matches by equality, which here is probably identity, so a second pick of the same file stays in the list as its own entry. onResume clears paused before refreshRemote, so the first schedule after returning works as before.

For tests, the camera case should build the activity through an ActivityController, tap Camera, call recreate(), deliver the result, and expect "1 image(s) ready to extract". The scan test should pick a further image right after tapping "Advanced scan cards". It should then check that the command still carries exactly the two PINs from the original batch and that the later image's preview is still there after "2 PIN(s) sent to main phone" appears.